Running /speed from the server console currently fails with an error instead of a reply, because the command assumes a player sent it. The console has no fly speed of its own, but an admin should still be able to set another player's fly speed from there. Any other console use should get a clear "players only" reply, never an exception.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException before the permission check. The cast is there only because the permission check and every reply go through p. But hasPermission and sendMessage exist on CommandSender, so the check, the targetfalsch reply and the keineRechte reply can use sender directly. I keep p, but only when the sender really is a player, and set it to null otherwise. I could simply reject non-players up front, as the gamemode, tp and heal commands do. That would throw away the two-argument form, which names a target and works fine from the console, the same way walkspeed handles it.

So when p is null and fewer than two arguments are given, I send the players-only message from main_2 and return. That message may still need adding to main_2. With two or more arguments the console gets through, so the rest of that path, including the success replies and any sounds, still needs a look for leftover uses of p. Tests should cover these cases. The console with zero or one argument gets the players-only reply. The console with an unknown target gets targetfalsch. A player without speed.player still gets keineRechte.